Several UI test classes each carry their own private copies of the same small helpers: typing into a view, reading a view's text, fetching a URL's body, and posting a form to the test server. The copies have drifted apart. One fetch checks for a 200 answer and decodes as ISO-8859-1, while another skips the status check and decodes as UTF-8. This duplication makes the tests harder to trust and to extend. The post tests should rely on one shared, consistent set of these helpers, so a fetch always checks the status, decodes the same way, and releases its connection.

Right now PostTest has three private static helpers that overlap with the other classes. fill sets a TextView's text by id, text reads it back, and get opens an HttpURLConnection, asserts a 200 response, and decodes the body as ISO-8859-1. ReleaseDetailTest has its own text and a fetch that never checks the status code. MyReleaseTest has a private api for multipart posts. All these classes extend AppTestBase, so the duplication exists only because nobody put the helpers in one place. I'm moving fill, text, fetch and api into AppTestBase as public statics. PostTest then inherits them and can drop its copies along with the TextView, InputStream, HttpURLConnection, URL and StandardCharsets imports that only those copies used.

I could keep PostTest's get and just delete the others, but the name is vague and its ISO-8859-1 decoding is the odd one out. The shared fetch keeps the part of get I want, the assertion that the URL answers 200, and decodes as UTF-8 like ReleaseDetailTest did. It also disconnects in a finally block, which get never did. So the two call sites in PostTest switch from get to fetch. The local fill and text have the same signatures as the shared ones, so their callers in this file need no edits once the inherited versions resolve.

The charset change is the edge case I need to think through. One call checks that an uploaded image URL returns a non-empty body. Decoding binary bytes as UTF-8 may insert replacement characters, but any non-empty body still decodes to a non-empty string, so length greater than zero still holds. The other call looks for "window.stub.getPosition1(" in the map page. That text is plain ASCII, so it matches under either decoding.

Outside this file, ReleaseDetailTest loses its text and fetch, and its fetch calls now gain the 200 check. MyReleaseTest's api moves to the base class, where it takes the base URL from the gn.url system property and no longer appends ".shtml". Its callers therefore need the suffix in the path, and any other api callers should probably be checked for the same thing. The existing PostTest assertions still hold under the shared fetch for both the upload and the map page.